In MediaSender, building each outgoing media message repeats the same MessageKey construction and timestamp call in every branch of the type choice. That makes the loop hard to read and easy to get out of step when one branch is edited. It should be tidied up without changing behaviour.

Right now, for each contact, a nested ternary picks DocumentMessage, VideoMessage or ImageMessage by mediaType. Every branch builds its own new MessageKey(contact, true, UUID.randomUUID().toString()) and calls System.currentTimeMillis() inline. Only one branch runs, so each message still gets a single fresh key and timestamp. The problem is the repetition and the long lines, not what the code does. I'll compute the key and timestamp once into locals before the type choice and pass them to whichever constructor is picked.

Behaviour stays the same. There is one random UUID per contact, the timestamp is taken once per message, and anything other than DOCUMENT or VIDEO still falls through to ImageMessage. A switch or a factory method would also work, but that is more structure than three cases need, so I'll keep the ternary. A test should check that each contact gets a distinct key with the outgoing flag set to true. It should also check that the message class matches mediaType, including the image fallback.